Two problems in the favourites (notifications) screen. First, typing in the search box before the channel list finishes loading crashes the app. The other screens with a search box (prime time, "ahora", the search screen) have the same problem. Second, a programme whose name appears inside a longer favourite cannot be added. For example, "Telediario" is refused because "Telediario matinal" is already saved, and the user is told it is already a favourite. Early typing should be harmless, and only an exact existing favourite should count as a duplicate.

Each search box's onTextChanged calls filter on the list adapter unconditionally. In Notificaciones, the adapter is only created in showResults, and the other screens build theirs the same way. So any keystroke while the data is still loading dereferences null and crashes. Favourites are stored as one string joined with "#". Both agregar and the row button in NotificationAdapter check for duplicates with String.contains on that whole string. As a result, "Telediario" or "matinal" looks present whenever "Telediario matinal" is saved.

For the crash, I could disable the box until loading ends or build an empty adapter up front. A null check before filter in each watcher is the smallest change, and it is the same in all four activities. Its limit is that text typed before loading is not applied as a filter. The test therefore types and then clears, so it asserts no crash and the full 36 rows, not early filtering. For duplicates, I split the stored string on "#" and check list membership, so only whole entries match. The empty case is already covered: agregar rejects an empty query before checking, and splitting "" yields a single empty entry that no real name equals. The same whole-entry comparison must go into both agregar and NotificationAdapter, or the two paths will disagree.

The test should pin these behaviours down:
- Typing during load does not crash, and the list still reaches 36 rows.
- Row 1 still gives the "Ya tienes ese programa añadido a favoritos." toast.
- Row 4 now adds "Telediario" alongside "Telediario matinal".
- "Cine" added twice appears once, "matinal" is accepted, and an empty box adds nothing.
- The favourites tab shows four entries. Removing from the top leaves "matinal" with the alarm still set, and the last removal empties the stored string.